The app-rating popup cannot be built or used: the protocol data it relies on has no model for the rating prompt it fetches, no model for the follow-up pages of low-rating tags, and no plain answer type for sending a rating. We need the shared protocol data to read these answers. The prompt carries its source, tag key, first page of tags, whether more can be asked for and an optional reward for a good rating. The tag page answer carries its key, paging and tags. Until then, users never see the rating prompt or its reward.

Today the shared protocol data class has no types for the rating flow. The popup, which is being moved and adjusted to the current dialog and client APIs, asks for the next page of tags with protocol 100081 and sends the rating with protocol 10009. It names ProtocolData.Response100081 and ProtocolData.BaseResponse as the answer classes, so nothing compiles until those exist. The prompt itself (100080) also needs a model so the popup can be opened with its source, tag key, tags and reward.

The plain answer to 10009 carries only a state and a message, and a base answer already exists in the response package. I could point the popup at that class directly, but it names the type inside ProtocolData. So I add a thin nested subclass under that name that adds nothing. This keeps the popup's calls as they are, and the answer still behaves as the shared base answer.

Both the prompt and the tag page hold a list of tags in the same wire shape: a count, then one record per tag holding an int64 id and a string name. I put that loop in one static reader on the tag type, so the two parsers cannot drift apart. Tags compare and hash by id only. The popup tracks its picks as a set of ids, and a tag can come back on a later page, so id equality is the sensible meaning. Everything is Serializable because the prompt is probably handed to the dialog as an argument.

The prompt parser checks the reader, and only when the outer count is positive does it open the record. It reads source, index, a refresh flag that is true only when the int is exactly 1, and the tag list. The reward sits behind its own count: when that count is positive, a nested record gives the action link, button text, reward text and tips. Otherwise the reward stays null. The tag page reads its key, then page index, page size and record count into a Pagination, then the tags. In both parsers resultState and errMsg are set whether or not a record was read, so failures still reach the caller. I still need to check that NetReader offers readInt64 and that Pagination has those three fields as ints.

The edge cases land on the popup: with no outer record, the list, key and reward are all null. With no reward record, only the reward is null. An empty tag page gives an empty list rather than null. The popup should treat a null reward as no reward and guard against a null list.

Tests should feed both parsers built buffers. They should cover a prompt with and without the reward, the refresh flag for 1 and for another value, an empty tag list, and an answer with a zero outer count that still carries an error state and message. They should also check that two tags with the same id and different names are equal. For the tag page, they should confirm each paging value lands in its own field and the tags follow in order.